TileView, and several neighbouring classes, carry local variables that are assigned once and used only on the next line: a read count, a lock alias, a unit reference, a stream, a connection. They add nothing and make the network, resource and unit-spawn code harder to read. The wanted outcome is that these single-use temporaries are folded into the expressions that consume them, so the code reads more directly while behaving exactly as it does now.

Each temporary in TileView is written once and read once, right after. Examples are the int n from dataInputStream.readInt() tested with n < 0, the Object alias of pendingCalls used only as the monitor, and the Tables entity taken from BaseScreen.units[BaseScreen.unitCount - 1] just to set active. The InputStream in openResource and the HttpConnection from Connector.open are likewise returned at once. Inlining each keeps evaluation order and the number of calls the same. readInt is still called exactly once before the close-and-null branch. Synchronizing directly on pendingCalls locks the same object the alias pointed to. The units array element is the one the old local referred to, because unitCount does not change between the two assignments. The openStream path and the IOException rethrow in the connection helper stay as they are.

I am not adding helpers or renaming anything, since the goal is readability without any change in behavior. I am applying the same folding in GameUtil, MenuScreen, Tables, BaseScreen and GameCanvas so the style is consistent. Some of those spots sit inside longer conditions, such as the siege test in Tables and the high-score count in GameCanvas, and there I need to keep the operator grouping exactly as it is. Comments tied to a removed local have to stay next to the code they describe. No new tests are needed. The existing behavior around connection reads, resource loading and unit spawning with flag 0x20 should still pass unchanged.